Our home-screen and list fragments each use their own names for the same base-fragment state and callbacks. One uses mActivity, isUserVisible and isViewInitiated, another isFragmentVisible and hasBeenVisible, and page stats go through statPage, onPageResume or recordPageView depending on the file. The base fragment and PageStatUtil are being settled on one vocabulary, so every subclass, HomePickFragment included, has to use the shared names. Visible behaviour must not change: lazy loading, the fixed "首页" Baidu page pairing and the page tracking should all work exactly as they do now.

HomePickFragment reads several inherited members under older names. It uses mActivity for the application context in onInvisible, onVisible and getPageActivity. lazyLoad is guarded by isUserVisible and isViewInitiated, and initViews sets isViewInitiated to true just before calling lazyLoad, so the first load is not skipped. onVisible also records the page with PageStatUtil.statPage. The sibling fragments use yet other spellings for the same concepts. The shared base is probably converging on activity, isVisibleToUser and isPrepared, with recordPage as the single stats entry point, and this file has to follow or it stops compiling.

I am renaming the references in place and leaving the logic alone. I could add local aliases or keep forwarding shims in the base, but that would keep two vocabularies alive, and the whole point is one. The ordering in initViews matters, so isPrepared still has to be set before lazyLoad, and the setOnRefreshListener call stays after it. wasVisible and the isShowTop reset in onInvisible keep their current names and placement. The null check on activity stays in both onVisible and onInvisible, so a callback that fires before the fragment is attached still skips the page tracking. The Baidu name stays the fixed "首页" at both ends, so start and end events still pair up, while PageTracker keeps "首页列表_精选" and recordPage still gets pageName.

Other subclasses need the same treatment: HomeCategoryFragment, HalfFareNewGoodsListFragment and IndexNineNewFragment, plus any others that still use the old names. The compiler should catch any I miss. A test should pin down three things. lazyLoad must do nothing unless both isVisibleToUser and isPrepared are true. initViews must trigger exactly one first load when the page is already visible. A visible-then-hidden cycle must produce a matching onPageStart and onPageEnd for "首页", and nothing at all when activity is null.